ApiBuyReceiver.getInstance can create more than one receiver when several threads call it at about the same time. Later callers then overwrite the shared instance. Callers should always get one shared receiver, and once it exists it should be seen correctly from any thread.

Today getInstance checks whether instance is null, then enters a block synchronized on ApiBuyReceiver.class and builds a new ApiBuyReceiver(act) unconditionally. Two threads can both pass the outer null check. The first builds the receiver. The second waits on the lock, then builds another and replaces the field. The lock orders the two constructions but does not stop the second one. The field is also a plain static, so without volatile another thread might see a reference to an object that is not fully constructed.

I want to finish the double-checked locking pattern that the code already sketches. I'll recheck null inside the synchronized block and mark instance volatile. Making the whole method synchronized would also work, but it adds locking on every call once the receiver exists. The Activity passed by later callers is still ignored once an instance exists, and that stays as it is. A test should call getInstance concurrently from several threads and assert that they all get the same object.